ActivatePluginUseCase.activatePlugin returns an unclear single-value type, l_2, imported from j10. Callers can't easily tell it is an RxJava Single. It should return the standard RxJava Single type, matching the API interfaces being moved off the same opaque names.

Right now activatePlugin builds a body map from pluginsRepository.userPreference and returns l_2<ActivatePluginEntity>, where l_2 comes from j10. Judging by the neighbouring files being converted at the same time, l_2 is used as the single-result reactive type. ImageUriLoader, for example, extends l_2 and overrides d with an m_2 observer, and that maps onto Single and SingleObserver. I'll switch this file to io.reactivex.Single by changing the import and the return type. The body-building logic, including dropping blank and "null" values, stays as it is.

I'm not adding a wrapper or alias. The point is to say the real type directly. The repository call that produces the value probably returns l_2 today, so it needs a look to make sure it now yields Single. Callers subscribing to this use case also need checking. The m_2 import from androidx.appcompat.widget is unrelated and stays. A test should confirm that activatePlugin still compiles against Single and still emits ActivatePluginEntity.